Several paged list screens, including school news, headmaster mail and daily food, each hard-code their own page size of 10. Page size should come from one shared setting so every paginated screen requests the same amount and can be retuned in one place.

Right now SchoolNewsActivity keeps a private pageSize set to the literal 10. The page counter starts at 1, and per its comment the presenter takes it back when a load-more fails. HeadmasterMailActivity and SchoolDailyFoodActivity repeat the same literal, so changing the page size means finding and editing each screen, and they can quietly drift apart. I'll point pageSize at BaseConstant.PAGESIZE in the webservice package, which fits because page size is really a request parameter, and import it in each activity. I'm keeping the field per activity, rather than having the presenters read the constant directly, so that how the presenters call into the activity stays the same and only the source of the value moves.

One thing to check is that BaseConstant.PAGESIZE is 10 today. Otherwise the request size changes, and so might any "last page" check that compares the returned count with pageSize. A test should confirm that the first load and a load-more both send the shared value, and that page still rolls back correctly when a load-more fails.